The activities in this app, the unsubscribe screen among them, still write an explicit cast on every findViewById call, such as (TextView), (EditText), (Button), (Spinner) and (RelativeLayout). The lint tooling marks each of these as redundant, so the warnings pile up and hide the ones that matter. The casts also make these view lookups harder to read. I want these warnings gone from the unsubscribe screen and from the other activities that do the same lookups. The app must behave exactly as it does today, and no view types or IDs may change.

In UNSUB's onCreate, the phone, phonenumber and unsub fields are each filled by a findViewById call with a cast in front of it. So are the local TextViews for the terms links and disclaimers, the country RelativeLayout and the spinner. The background task repeats the lookups for R.id.editTextcode and R.id.editTextphone twice, once before building the number it sends and once after reading the success flag. Each of those calls spells out the target type twice, once in the declaration and once in the cast.

The casts are there only because findViewById used to return a plain View. In the framework and AppCompat versions this project probably builds against, the method is generic and returns a subtype of View, inferred from the assignment. That makes every one of these casts a no-op at the source level, and that is exactly what lint reports. I am dropping the casts and keeping every declared type. Changing a declaration, for example widening phone to View, would change what the rest of the code can call on it, and that is outside the goal.

One case needs care. In the background task, R.id.editTextcode is assigned to an EditText named country_code, while the phone field in onCreate holds the same ID as a TextView. Today the explicit cast to EditText would throw at runtime if that view were not an EditText. Without the cast, the compiler still puts a checked cast at the assignment, because the generic return type is inferred as EditText. So the runtime behaviour is the same either way, and I am not changing that declaration.

The same cleanup belongs in the other activities that use the pattern: signin, login, unsubpinsubmit, Subscription_pininput and probably a few more. Doing them in the same pass keeps the codebase consistent and clears the warning category at once. In login, one inline expression casts findViewById to EditText and then calls getText() on the result directly. There the cast is what tells the compiler the type, so it is not redundant and stays. Leaving it alone is correct. Every cast I drop sits directly on an assignment to a typed variable or field.

No new behaviour needs testing. The check is that the project compiles and the lint warnings for these files drop. After that, a quick run through the unsubscribe screen should confirm the views still bind: the code field gets its prefix, the number field's text watcher fires, and the logout button shows its label. Submitting the form should still send the joined code and number.